In the gallery loader's cursor loop, a local named `id` holds the bucket id, while the same loop also reads an image id. The generic name makes the loop easy to misread and invites mixing up the two ids when building albums and images. Give it a name that says it is the bucket id, with no change in behaviour.

Inside the do-while over the MediaStore cursor, GalleryLoader reads the bucket id into a local called `id` and the image id into `imageId`. `id` is used in two places: the emptiness check that skips rows lacking either id, and the `FileService.GalleryAlbum` constructor when a new album is created. With `imageId` sitting right beside it, a bare `id` is ambiguous. A reader has to trace back to `bucketIdColumnIndex` to learn which id goes into the album. I am renaming the local to `bucketId` so it pairs with `bucketIdColumnIndex` and `imageId`.

This is a purely local rename. I will change both uses in the same method and leave everything else alone. The skip condition and the values passed to `GalleryAlbum` and `GalleryImage` stay the same, so behaviour does not change. Nothing outside the method refers to this local. No new test is needed beyond confirming that it compiles and that existing gallery loading still groups images by bucket.